The recycler adapters have drifted apart in how they talk to the shared base classes. Some implement the old section-header interface, others a separate listener interface. The same base helpers go by different names from one adapter to the next: the subscription holder, the view-lookup hook and the item count each have two or more spellings. The contact-group adapter still uses the old names, so it no longer fits the unified base holder and header decoration API. I want it brought in line with the other adapters so it builds and behaves as before: same header, same bindings, and the last row still hides its divider.

Today `ContactGroupAdapter` implements `SectionHeaderAdapter` and overrides `onCreateHeaderHolder(ViewGroup)`, which just delegates to `createHeaderHolder(parent)`. Both of its view holders override `findViews(View)` to look up their `RxView`s. In `bind`, each one hands its grouped bindings to `getSubscription().set(Subscriptions.from(...))`. The contact row's `updateVisibility` hides the divider with `View.INVISIBLE` when `position == getDataCount() - 1` and shows it otherwise. Other adapters use `getSubscriptions()` and `size2()` for the same ideas, and `MyServiceDetailAdapter` imports `AdapterListener` from a `listener` package. The base API is being consolidated, so these spellings have to converge.

I am not redesigning anything here. I am moving this adapter onto the consolidated names, the same way the combo, order, diagnosis and service-detail adapters are being moved. It will implement `AdapterListener` from the `decoration` package in place of `SectionHeaderAdapter`. The header factory becomes `createHeaderViewHolder`, still delegating to `createHeaderHolder`. Both holders override `bindViews` in place of `findViews`, and they reach the per-holder subscription through `subscriptions()`. The divider check uses `size()`. I could keep a thin shim that implements the old interface or aliases the old method names. That would leave two vocabularies alive, though, and the point is to have one. Doing the same thing as the sibling adapters keeps the header decoration treating every adapter alike.

The things to get right are small but easy to break. The last-row test must keep the same comparison against `size() - 1`, with INVISIBLE rather than GONE so rows keep equal height. `size()` has to mean the adapter's item count, as `getDataCount()` did, and I should confirm that in the base class. The holder probably reaches it as an inner class of the adapter. The `@Override` annotations on `bindViews` and `createHeaderViewHolder` will catch any mismatch at compile time. `AdapterListener` may declare other methods, such as section spacing, binding and title hooks. I still need to check whether this adapter must add them, or whether it already has equivalents under older names. The tag on `headImage` stays as it is.

A test should create the header through `createHeaderViewHolder` and check that it is the same header holder as before. It should bind a contact row at the last index and at an earlier index and check the divider's visibility in each case. It should also rebind a recycled holder and confirm that the earlier subscription is replaced rather than left running alongside the new one.